The course list item binding sets its title through an unclear helper and imports the click-callback interface from a package that no longer matches the other bindings. It should use the standard data-binding text adapter and the shared callback package, so all bindings stay consistent and maintainable.

When dirtyFlags & 3 is non-zero, VideoListItemBinding writes courseTitle into titleText through o.b.k.t_2.a. What that call does is hard to tell from its name. The sibling bindings I am touching use androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job: ScoreCardBinding, CourseTypeBinding3 and TitleItemBinding. EditInfoBinding now imports BindingClickListener from app.ui.generated.callback, so this class should take the interface from the same package. I also keep ViewUtils from app.common, matching EditInfoBinding, ScoreCardBinding and TitleItemBinding.

I use the fully qualified setText at the call site, as ScoreCardBinding and CourseTypeBinding3 do. This keeps the change small and the imports minimal. The subtitle and action-layout visibility logic stays exactly as it is, including a negative count hiding both. courseTitle can be null when the bean is null, and setText probably handles null by clearing the text. A test should check that the title shows courseTitle, that a null bean leaves it empty, and that visibility follows the count as before.